The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup is generic and already returns that type. The casts are noise in every bind method. They should go, and lookups, null checks and error reporting should behave exactly as they do now.

In EnterCodeFragmentBinding, bind walks a labelled missingId block. For each view it sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field type (TextInputEditText, TextView, ProgressBar, Button), and breaks out on null so the failing id can be reported. Because findChildViewById is probably declared generic over View and inferred from the assignment target, each explicit cast is redundant. The other binding classes have the same pattern: InvitationCodeFragmentBinding, LoginFragmentBinding, ChangePasswordBinding and CreateTeamBinding.

I will drop only the casts and leave the id assignments, the order of lookups and the null checks alone. That way the first missing view is still the one reported. Inferred generics still cast unchecked at the assignment, so the behaviour on a wrong view type stays the same. I need to sweep the remaining binding classes, including the toolbar lookup in CreateTeamBinding, so the style is consistent everywhere. A check should confirm that everything compiles and that binding with a missing view still reports its id.